Several test classes keep their own private copies of the same helpers. MagazineTest and LoginTest each define an identical recursive search for the SettingsFragment among the tabs' fragments. GPSTrackerTest and OnboardingTest each have their own way of feeding a GPS fix. The copies can drift apart and clutter the tests. The wanted outcome is one shared helper of each kind, available to every Robolectric test, so the tests read the same and stay in step.

In MagazineTest there is a private static settings(FragmentManager) method. It walks getFragments() and returns the first SettingsFragment it finds. If a fragment is not one, it recurses into that fragment's child fragment manager, and it returns null when nothing matches. LoginTest carries the same method word for word. I am moving it into TestApp as a public static method, since TestApp already collects shared clock and looper utilities, and not into a base test class. The behaviour must stay exactly the same, including the depth-first order and the null result. The call in the magazine test then becomes TestApp.settings(main.getSupportFragmentManager()). The androidx Fragment import goes from this file, and the moved copy names the class in full.

The same pass covers the location fixes. GPSTrackerTest passes a heading and OnboardingTest always drives at 50 km/h, so TestApp gets overloads with and without a bearing. The existing tests are the check. In this file, the test still picks the last tab, opens key_magazine and finds the sign-in button. If the lookup returned null, the test would fail at once.